The subscription management page sometimes gets a broken or truncated avatar. The user's avatar value is put into the page URL as-is, so avatars containing characters like "&", "?", "#" or "=" corrupt the query. The page should receive the exact avatar value.

loadSubscriptionPage builds subscriptionUrl by concatenating raw values into a query string after a hash route. UserInfoManager.avatar is probably a full image URL. It often carries its own "?", "&", "=" or percent sequences. Appended raw, those characters split into extra parameters on the H5 side, and everything after the first "&" in the avatar is lost or taken as another key. I'll wrap the avatar in Uri.encode, which needs the android.net.Uri import, so it arrives as a single value that the page can decode.

I'm only changing the avatar. It is the value most likely to hold reserved characters. The other fields, like token or country, probably don't, though token is worth a later look. Rebuilding the whole URL with Uri.Builder is awkward because the query sits inside the fragment. One thing to check: if avatar can be null, Uri.encode returns null and the string would read "null", just as it does today. A test should use an avatar with "?a=1&b=2" and confirm that the decoded avatar parameter matches it exactly and that channel still parses.